The two splash screen tests, one for having no network and one for a failed service call, both call a shared helper that takes a boolean `serviceDown` flag. Inside the helper that flag decides whether the host is closed before launch. A reader has to open the helper to see what makes each scenario different. Each test should state its own setup directly, and the shared code should only run the launch and check the "No internet connection." dialog and that no activity starts.

Right now `saysNoInternetAndStartsNothing(boolean serviceDown)` does everything. It opens the `AppHost` with `SAMPLE_DATA` in a try-with-resources, closes the host when the flag is true, launches the splash activity and runs tasks. Then it asserts that the latest dialog is showing with the text "No internet connection." and that no next activity was started. The no-network test does part of its setup itself, since it nulls out the active network info on the `ConnectivityManager` shadow. The service-down test pushes its setup into the helper through a bare `true`. So the two tests read unevenly, and the boolean argument says nothing at the call site.

My plan is to move the host creation and any scenario setup into each test. The service-down test creates the host and calls `host.close()` inside its own try block. The helper, renamed to `assertSaysNoInternetAndStartsNothing(AppHost host)`, keeps only the launch, the task run and the assertions. I'm not splitting the helper further or adding a setup callback, because passing in the prepared host is enough. One detail needs care. The try-with-resources will call `close()` again on a host that the test already closed. The old code did the same, so that behaviour doesn't change, but it depends on `AppHost.close` tolerating a second call. What the tests check is unchanged: both scenarios still have to show the dialog and start nothing.